The shopping feed fragment overrides its lifecycle and view callbacks under opaque one-letter names (I, J, a, d) and gets its context and activity through p() and r(). The project is moving to the standard AndroidX names, and these overrides no longer line up with the Fragment API. As a result the cart screen would not register for preference changes on resume, release them on pause, or build its root container. The fragment should use the standard Fragment callbacks and accessors, with no change in behaviour, so the shopping cart loads, refreshes and saves state as it does today.

The fragment's behaviour is sound; only the names need to change. The method called I() decides what to do from currentView. When no checkout view is shown, it gets the "preferences.ovo_software.shopping" preferences, registers the fragment as a change listener and calls reloadFeed(). Otherwise it calls currentView.resume(). Either way it ends by calling super.I(). J() mirrors this: it unregisters the listener when currentView is null and otherwise pauses the current view. a() builds a match-parent FrameLayout from r(). d() only forwards the visibility flag to super. The other methods get their Context through p(), including showEmptyView(), the background load that reads the feed, and the CartView construction in onPostExecute().

These overrides are tied to the base class by name. Neighbouring classes are already moving to the real AndroidX identifiers: AlertDialog, AppCompatActivity, PreferenceFragmentCompat and SearchView.OnQueryTextListener. So these single-letter names have to match the real ones too. Otherwise the @Override annotations fail, or the methods never run as lifecycle callbacks, and the listener registration never happens.

The mapping follows from each method's body and where it calls super. I() is onResume and J() is onPause. a(), which takes an inflater, a container and a bundle, is onCreateView. d(boolean) is setUserVisibleHint. The accessor p() is used wherever a Context is needed for getSharedPreferences and the EmptyCartView and CartView constructors, so it maps to getContext(). r() is used to build the FrameLayout and as the null check before touching UI, which matches getActivity(). I could use requireContext() or requireActivity() instead, but they throw where the current accessors return a value that may be null. I want a pure rename with identical semantics, so I keep the nullable getters.

The null handling must stay as it is. In onPostExecute the early return when getActivity() is null, and the repeated check before using showFeed, keep their current form. The listener must still be registered and unregistered only on the currentView == null branch, so that resume and pause stay symmetric. The static side effects also stay where they are: CheckOutView.checkOutUrl is cleared in showEmptyView, and ShoppingActivity.itemsInCart is reset to 0 when the feed is empty or missing. The CartView reuse path that relies on saved state under "shopping_key" is untouched.

Other code has to change along with this. ShoppingListFragment needs the same renaming of onResume, onPause, onCreateView and its background getContext() call. It also now implements SearchView.OnQueryTextListener, so its query callbacks probably need their real names as well. That still needs a look, along with any callers elsewhere that use the short names.

A test should drive the fragment through its lifecycle. Reaching RESUMED with no checkout view should register the preference listener and trigger a feed load. Writing to the shopping preferences should then cause a reload, and after pausing, further writes should have no effect. onCreateView should return a FrameLayout with match-parent layout params. With a checkout view present, the test should check that resume and pause go to that view and do not touch the listener.